The validator that stops cancellation and termination bills from being submitted and made effective in one step checks the sign way against a bare "1" literal. The electronic-signing check should use the shared sign-way definition, so its meaning is clear and it stays consistent with other validators.

CancelBillCannotSubmitEffectValidator goes through each data entity and compares its "signway" string with the hard-coded "1" using HRStringUtils.equals. When they match, it adds the fatal "电子签署" error. Bills with any other sign way pass. The literal hides the intent. It is the same magic value that IsSignWayCommValidator and the checkEleSign path in ContractSignApplyRepository use for electronic signing, and those are moving to SignWayEnum.ELECTRONIC.getCombKey(). So I'll import SignWayEnum and compare against that key here too. Defining the value once keeps all of these checks in step.

The behaviour must stay exactly the same. That only holds if ELECTRONIC's comb key really is the string "1", so I still need to check the enum before relying on it. HRStringUtils.equals probably handles a null signway the way it did before. A test should pin down that "1" still raises the error and that other values, or an empty value, do not.